When the supplier list for a region comes back with code 200 but holds no company, the screen does nothing. The old rows stay and a first load keeps spinning. Instead it should show the "no company" view, hide the list, read 0/0 and stop the spinner.

Right now the response handler checks the code. On 200 it looks at the company data and sends message 1 only when that check passes. The 204 branch runs only for codes other than 200, 101, 303 or 304. So an answer with code 200 and an empty companyInfo array sends no message at all. The handler is never told anything. The previous list and counter stay on screen, and on a first open the progress view never goes away. The simplest fix is to add an else beside the success check that sends what = 204, because case 204 already clears recordList and handles the empty state. I'll reuse it instead of writing a separate empty-result path. I also need to update the comment on case 204 so it names this second way in.

A test should stub industry/get-company with an empty companyInfo and totalPage 0. Then switch region and check that supply_chain_nocompany is visible, supply_chain_listview is gone and the count reads "0/0". It should also open a fresh activity with that same answer and check that the spinner hides and the no-company view appears.